The authentication activity does not build. It imports the fragment factory functions for partial sign-up, sign-in form and sign-up form from a package where they no longer live. When it closes the current fragment, it calls an unclear method, Z0, on the fragment manager. The activity should compile again, and closing a fragment should pop the back stack.

AuthenticationActivity imports newInstanceOfPartialSignUpFragment, newInstanceOfSignInFormFragment and newInstanceOfSignUpFormFragment from app.base.shared.common.presentation.auth.view.fragment. The fragment classes themselves are already imported from app.auth.view, so the factory functions probably sit next to them now. I'll point those three imports at app.auth.view. I'll leave newInstanceOfSignInFragment on its com.calnovo path for now. Its actual location still needs a look before I assume it moved as well. The same goes for the AuthenticationComponent import.

closeCurrentFragment calls supportFragmentManager.Z0(). That name is unclear, and it is not part of the public FragmentManager API the rest of the code should depend on. What the method wants is to drop the top fragment, so I'll call popBackStack(). It is asynchronous, and that should be fine here because nothing after the call depends on the pop having already happened. If the back stack is empty it does nothing, which matches the intent. A test should check that after a sign-in form is pushed, closeCurrentFragment returns to the previous fragment. It should also check that the activity compiles against the factories in their new package.